When the prescription notes screen is destroyed, the web handler it registers in a global static field stays set. The field still points at the dead screen, so the destroyed activity is kept in memory and stale callbacks can reach it. On destroy, the global registration should be released.

Right now `onResume` builds a new `PrescriptionWebHandler(this)` every time and writes it straight into the static `MediaSessionCompat.a_41`. Nothing ever clears that field. After the activity finishes, the static field still holds the handler, and the handler holds the activity, so the activity probably leaks. Any later use of the field would also act on a destroyed screen. The name `a_41` is unclear, but it is clearly a single process-wide slot.

I'll keep a reference to the handler this activity installed in a field. In `onDestroy` I'll null the static only if it still holds that same instance. Clearing it without that check would be wrong: with FLAG_ACTIVITY_CLEAR_TOP, or when another instance resumes, a newer activity may already have installed its own handler, and the old activity's late `onDestroy` would wipe it. A test should check that destroying an activity clears the slot when it owns it, and leaves the slot alone when another instance has replaced it.